Two bag tag operations in DeliveryMgr do not work. Asking for the bag tags used in status control throws "not written yet" instead of returning anything. Moving bag tags for a customer treats the given id as a date, when it should identify the distribution point whose bag tags move. Both should behave as their callers expect.

Today `getBagTagsForStatusControl(SelectionCriteria)` just throws UnsupportedOperationException. `moveBagTags(customerID, id)` passes `date(id)` to `pdBagTag.moveBagTags`, so the long is read as a date. The persistence interface now takes a distribution point id instead: `moveBagTags(long customerID, long distributionPointID)`. It also gains `getBagTagsForStatusControl(SelectionCriteria)`, which returns an ArrayList of DTOBagTag. PDBagTag now stores the distribution point, stop, stay, status, priority and delivery date on each BAGTAG row, which is probably what lets it answer both calls.

So the manager should delegate: pass `id` through unchanged, and return whatever the delegate gives for status control. I keep the manager thin rather than building queries here, because the SQL and the new columns belong to PDBagTag. `moveBagTags` keeps its commit transaction. Callers of `moveBagTags` still need a look to confirm they pass a distribution point id and not a date value. A test should check that bag tags move for the given customer and distribution point. It should also check that status control returns rows and no longer throws.